The two subscription screens, the starter package shown after first login and the buy-package screen, each carry their own copy of the code that handles the billing result and sends a completed purchase to the server as payment for its order. The copies differ only in which response handler they use. The behaviour should live in one place, so that any fix to how a purchase result is handled reaches both screens and the two cannot drift apart.

Today `BuyPackageActivity.onActivityResult` first asks `billingHelper.handleActivityResult` whether the result is its own, and falls back to `super` when it is not. If it is, the method reads `INAPP_PURCHASE_DATA`. When `resultCode` is not `RESULT_OK`, or `RESPONSE_CODE` is not 0, or the data is missing, it calls `setResult(0)` and finishes. Otherwise it builds a `Purchase` and parses the order id from the `developerPayload`. It then shows `loadingDialog` and enqueues an `OrderFactory` request with `BuyPackageResponseCallback2`. A `JSONException` or `NumberFormatException` also ends the screen with result 0. `StarterPackageActivity` does the same thing word for word, except that it uses `StarterPackageResponseCallback`.

I'll put the logic in a package-private static method on `StarterPackageActivity`. It takes the activity, the billing helper, the dialog, the three result arguments and a `Callback<ApiResponse>`, and returns false only when the billing helper does not claim the result, so each caller keeps its own `super` fallback. A shared base activity would also work, but it would mean moving fields and lifecycle code into it. That is more churn than removing one duplicated method is worth. Passing the callback in is enough to cover the only real difference between the two copies.

I still need to confirm that `BuyPackageResponseCallback2` implements `Callback<ApiResponse>`. After the move, `BuyPackageActivity` no longer needs the `Purchase`, `OrderFactory` and JSON imports. Tests should check three things on each screen: a request the helper does not claim reaches `super`, a failed or unparsable result finishes with result 0, and a good purchase enqueues that screen's own callback.